The parameter of DataCollector.upload is named `obj`. It is really the batch of log text: newline-separated JSON objects that get stored in prefs and sent as "content". The vague name hides that. Rename it so the method reads clearly, with no change in behaviour.

Right now `upload(String obj)` returns early when collection is disabled or the string is empty. Otherwise it stores the string under "logStr" in AppConfig prefs, builds the report URL from "depository_name", and passes the same string as the "content" param with the fixed metadata. `obj` suggests a generic object, but the doc comment and the "content" comment both say this is the serialized batch. A name like `payload` says what it is. I'm renaming only the parameter and its three uses: the empty check, the prefs write and the addParam call.

The method name and signature type stay as they are. Since Java callers pass arguments by position, a parameter rename doesn't touch any caller, so nothing else needs editing. This is purely cosmetic. Existing tests should pass unchanged, and a test would only need to confirm that "logStr" and "content" still carry the passed string and that empty input still returns early.